LensCoreFactory is a lambda-style supplier built on the project's own LambdaBase and Supplier types. Other code that expects a standard Kotlin zero-argument function cannot take it directly. It should present itself as an ordinary Kotlin no-arg function, with unchanged behaviour on each call.

Today LensCoreFactory extends LambdaBase and implements Supplier. Its get() builds a fresh DefaultLensCore from an ObjectRef holding a new InitialLensState and an ObjectRef for an empty byte buffer. The same conversion is under way in sibling classes such as LensCoreFactory2, PipelineFactory and LensesComponentProvider. Those move to kotlin.jvm.internal.Lambda with Function0, and the one-argument ones move to Function1. I should follow the same pattern rather than keep a bridge between the two interfaces. A bridge would leave two names for one concept.

So the class extends Lambda, implements Function0, and get() becomes invoke(). The construction body and the dependencies field stay the same. The constructor's super call probably needs the arity 0 for Lambda, and that is worth a check. Every caller that casts to Supplier and calls get() on this factory also has to switch to Function0 and invoke(). One of those, LensContentInfoMapper, still calls get() on a Function0 cast and needs a look. A test should check two things. Each invoke() returns a distinct DefaultLensCore. Each one starts with a fresh initial state and an empty buffer.